Two pieces of editor logic read the wrong members. The text-sizing step uses the fragment's `maxLines` and unwraps `maxTextSize` through `.value`. The screen-rectangle step reaches the image through a nested `n.boardImage`. Both should read the members that actually hold this data, so that the code builds against the updated classes and the spacing and bounds come out right.

In TaskRunner, the text-editing branch casts `data` to EditorTextFragment. It takes `container` from `maxLines` and the text size from `maxTextSize.value` as a Number. Spacing is then a quarter of that size. The rectangle branch reads a padding dimension, takes the screen location of `event.n.boardImage`, and builds a Rect around that view expanded by the padding on each side. Other editor classes are being renamed and reshaped at the same time, for example the helper calls around draw and volume sheets. So these references probably no longer point at the intended data, or at members that still exist.

I will read `container` from `outlineColor` and cast `maxTextSize` itself to Number. The quarter-size spacing stays as it is. For the rectangle, I will use `event.deleteIcon` directly for the location, width and height, keeping the padding logic. I still need to confirm that `maxTextSize` is now a plain number and that `outlineColor` is what the later code expects as `container`. A test should check that a 48 px text size yields 12f spacing. It should also check that a delete icon at (100, 200) sized 300×150 with a 16 px dimension gives Rect(84, 184, 416, 366).